The retry action on the movie list's error snackbar goes through awkward entry points. It reloads via a static helper with a null and a magic page number, and it closes the snackbar with an unnamed call and a numeric code. Tapping retry should reload the list with a default filter and dismiss the snackbar through the normal public API.

Right now RetryClickListener compares the snackbar's text with smth_went_worng. On a match it calls MoviesListFragment.reloadWithDefaults(fragment, null, 1), a static helper whose null and 1 arguments carry no clear meaning. It then calls snackbar.b(3), where the name b is unclear and the 3 only makes sense because of the "dismissed manually" comment. I want the listener to ask the fragment itself to reload. So it calls fragment.reload with a fresh default FilterInfo, which needs the FilterInfo import. Then it closes the snackbar with Snackbar.dismiss().

I still need to check that reload(FilterInfo) exists and is public on the fragment. I also need to check that a default FilterInfo asks for the same first page the old helper did. The text match stays as it is, so other snackbars only dismiss. A test should pin down three things. Tapping the error snackbar triggers exactly one reload with default filters. A snackbar with any other text does not reload. Both kinds are dismissed.